Several classes each keep their own static copy of the Spring ApplicationContext, and each copy is set only if Spring picks up that particular class as a bean. Callers should instead see one shared context, set once, so they cannot disagree or stay unset.

Today SpringContextHolder is a @Component that implements ApplicationContextAware and stores the context in a private static field. Its INSTANCE is built with plain new, so the instance method only works because the field is static and some Spring-managed copy of the class has filled it. LicSpringContextsUtil does the same with its own field, and SpringUtil in core does it a third time. These are three independent copies of one value. Each is set only if its class is scanned and created as a bean, which probably explains cases where one of them is still null while another is already set.

I'll make SpringUtil the single owner and give it a static accessor that returns its context, or null if the container is not ready. SpringContextHolder keeps its INSTANCE and the same getApplicationContext signature, so existing callers do not change. It just delegates, and it loses @Component and the aware interface. LicSpringContextsUtil reads the context through the same accessor on each call and keeps its existing null check. Anything that injects SpringContextHolder as a bean still needs a look, because it will no longer be registered. Null before startup is still the result callers get, so that behaviour is unchanged. A test should check that after the context refreshes, INSTANCE.getApplicationContext() returns the same object as SpringUtil, and that it returns null before then.